When a lesson is downloaded for offline use, only the lesson itself is stored. Its course is never saved, so the course does not show up in the offline cache list. Opening that course's cache manager from the cache list also finds no stored catalogue. The learner ends up with downloaded lessons they cannot reach offline.

Starting a lesson download should also keep the lesson's course: its list entry, its catalogue, and a count of how many of its lessons can be cached. The cache list and the offline cache manager then work for that course without a network connection.

Today `downloadLesson` calls `LessonApi.getTask` for the lesson, switches to the main thread and, in the subscriber, hands the lesson to `LessonDownloadService.startDown` with its media type and definition. Nothing in that chain touches the course. The offline screens, though, are keyed by course. The cache list probably reads `CourseDB` rows from `AppDatabase`, and the cache manager presenter, when opened from the cache list, reads a locally stored catalogue through `getCourseItemFromCache`. A course whose lessons arrived only through this path has neither, so its downloads are stranded.

The fix is to save the course while the download starts. I chain from the lesson to `CourseApi.getCourse(lessonItemBean.courseId)` with a `flatMap`. In a `map` on the result, I store the course data and pass the original `LessonItemBean` through, so the subscriber and the service call stay as they are. Saving happens before `compose(RxUtils.switch2Main())`, so it probably runs on the background scheduler that helper sets up. That matters because I do blocking work there. I fetch the catalogue synchronously with `getCourseItemWithLessonsSync(courseProject.id, 1, "tree").execute()`, parse the body with Gson into a list of `CourseItemBean`, write it with `SharedPrefsHelper.saveCourseCacheData`, and save a `CourseDB` built with `from(courseProject)` through the course DAO. Because `execute()` and reading the body throw `IOException`, I wrap that in `Exceptions.propagate` so it becomes an ordinary Rx error.

I considered reusing the presenter's own network path for the catalogue. That path is bound to a view and its lifecycle, and there is no view at this point, so a direct synchronous call is simpler. I also considered saving the course inside the download service. Doing it up front means the course row exists as soon as the task is recorded, so the cache list never shows a download without its course.

`cacheNum` should count the lessons the cache manager would actually offer. I flatten the catalogue with `CourseCacheManagerPresenter.convert(catalogue).values()` and add one for each lesson whose task passes `canCache`. A lesson passes if it is one of the following:
- a published video whose media source is "self" and whose media storage is "cloud"
- a published PPT
- a live lesson whose replay status is "videoGenerated"

A lesson fails if its task is null or its upload file's storage is "local". That rule needs to stay in line with what the manager lists, and I still need to check it against the adapter.

Edge cases: if the catalogue request is unsuccessful or has no body, I skip saving the catalogue and the count. The course row is still saved, and `cacheNum` keeps whatever `from` gave it, probably zero. If `getCourse` itself fails, the download now fails through the subscriber's error path instead of starting. That is a real behaviour change and worth keeping in mind. The presenter's `subscribe` also has to change: it should read the local catalogue only when opened from the cache list (`mFromCache`) and otherwise fetch from the server. Otherwise the first visit, before anything is stored, would show nothing.

A test should open `CourseCacheManagerActivity` with `FROM_CACHE` false and tap a lesson row. It should accept the mobile-data dialog if one appears and run the download service. Then it should check three things: the cache list shows the course, the stored `CourseDB` has the expected `cacheNum`, and reopening the manager with `FROM_CACHE` true lists the catalogue from local data.